A PropertyPack given a URLCluster for a properties file should serve the properties in that file. Today that is not reliably the case, so settings kept in a file named by URL are probably missed. Lookups through the pack should return that file's values.

PropertyPack stacks clusters. SaveCluster is already covered by a test that checks it keeps the file it was given. URLCluster has no such check, and I suspect it does not open the URL it was handed. It probably resolves the location some other way, perhaps through the owning class or as a resource name, so a plain file URL outside the classpath gives no properties. I still need to look at how URLCluster turns its URL into a stream and confirm this. The fix I want is to read straight from the URL given, and not to build a path from the URL's text. A rebuilt path would break on escaped characters such as spaces, and a temp directory path may well contain those.

The test should pin down the behaviour from the outside. It writes "color=blue" into app.properties in a temp directory and builds the URL with toUri().toURL(), so escaping is done the standard way. It adds a URLCluster with that URL to a PropertyPack built for "app" with PropertyPackTest.class. Then it expects getProperty("color") to return "blue". No class resource may supply that value, so the value can only come from the named file.